The voice inspection screen no longer lines up with the reworked response checker and API service. The bill-detail lookup must keep its response type through to the records step, and submitting counted lines must reach the batch update for inspection numbers.

Today the bill-detail query pipes its response through the raw `ResponseChecker.INSTANCE` and then maps with `Precondition::getRecords`. `ResponseChecker` is now `Function<T, T>` with `T extends BaseResp`. Passing the raw instance throws that type away, so the next method reference probably no longer resolves against the real response type. The fix is to call the typed `ResponseChecker.instance()`, which lets `T` be inferred from the stream. It still returns the same shared object, so the behaviour does not change. In the submit chain, the whole expression is already cast to a raw `ObservableSubscribeProxy`, so `INSTANCE` can stay there without harm.

The submit currently calls `updateInspectionSend`. The request holds `voucherType` 13 and one `details` entry per submitted line, so it belongs with `updateInspectionNumBatch` on the new API service. Other presenters are moving to renamed service methods in the same way. I still need to confirm that the batch method takes the same map body and returns a `BaseResp` subtype. A test should check three things: the query delivers records to the view, the submit sends `voucherType` 13 with its details to the batch method, and a failed response ends the stream with an error.